Saving-card payments send the wrong data. When the order callback fills in the pay request, the encrypted card number it has just set gets replaced by an amount value, so the card number is lost and the amount field is never filled. The product name and description are also taken from a different source than the other payment screens use. Saving-card requests should carry the encrypted card number, the correct amount for each pay status, and the charge point name as the product label, matching the other payment flows.

Right now the callback calls setCardNo with DesEncryptor.encrypt of the random key and EditTextUtil.secondValue. The payStatus branch right after it then calls setCardNo again, with getPayAccount() when payStatus is 2, the selected CouponDetail's getChargeAmount() when it is 1, and BegSessionMessageRequest2.instance.getChargeAmount() otherwise. So the encrypted card number is overwritten, and the amount is probably never set on this path. All three branches should call setAmount. I am keeping the value sources as they are. The getPayAccount() name is unclear for an amount, and I still need to check that it really returns the amount for status 2.

The product label block checks ActivitySplash.OrderInfo.getProductName() and uses it in the default case. The fast-pay dialog code reads ActivitySplash.payInfo, and it is moving to getChargePointName(), so I am switching this guard and both setProductName and setProductDesc to ActivitySplash.payInfo.getChargePointName(). That keeps the label consistent across flows. The coinCharge and chargeAndPay branches keyed on payStatus stay the same. If the charge point name is empty, nothing is set, just as before.

The same mistake appears, with this. prefixes, in SavingCardPayCallback, so it gets the same fix. FastPayDialogActivity has a matching slip: it passes the charge amount to setProductCatalog right before setting the catalog to "1". That needs setAmount too. I would rather fix each site than move the shared request-building into a helper in this pass, because the blocks differ slightly (this. prefixes, switch versus if).

A test should build the request under payStatus 1, 2 and another value. It should check that the card number is still the encrypted value and that the amount equals the matching source. It should also check that the product name and description fall back to the charge point name only in the default status.